The video player has no quick way to skip around: a single tap toggles the controls and a long press does its own thing, but a double tap does nothing. A double tap should skip forward on the right of the video, back on the left, and restart from the beginning in the middle. Once the video has ended, a double tap anywhere should replay it. Separately, the small floating window sits where it is placed and cannot be repositioned. It needs a handle the user can drag, and the window should follow the drag without leaving the screen.

Today the video area's modifier is a pointerInput keyed on the session, and each composition builds a fresh TapGestures from three actions on the gesture object: onTap, onLongPress and onLongPressEnd. Nothing handles a second tap. Because the detector is rebuilt on every recomposition, any state it keeps between the first and second tap of a double tap would probably be lost. The first tap toggles the controls, which triggers a recomposition. So the detector belongs in the Session, built once in its constructor, and the composable just passes s.taps.

For the double tap, TapGestures gets a fourth argument: a function of where along the video's width the tap landed. I hand it to an ActionFunction, which probably picks seek-back, seek-forward or restart from that fraction. Its first argument is whether the engine is in STATE_ENDED, so that after the end any position restarts. I have Session implement Seeker and Restarter itself rather than writing separate callback objects. It already owns the engine, and the two interfaces are small. seekBy and restart set a pending target, and commit applies it with engine.seekTo. That keeps the decision apart from the single seek call. seekBy clamps the target at 0 below. Above, it clamps at the duration, but only when the duration is known; a negative duration leaves the upper end open instead of clamping everything to a nonsense value. restart sets the target to 0 and calls engine.K(true), which I expect starts playback, because a restart from the ended state should play and not sit paused at the start.

A single tap still has to hide and show the controls, but only once it is clear no second tap is coming. That wait belongs to the detector. The existing onTap action stays as it is.

For the small window, I add a handle beside the expand button, shown only when small is true. It is a padded box with a menu icon. Its pointerInput is labelled through ValueMapper(26), so it has an accessible name, and its handler comes from a new mover helper. On ACTION_DOWN, mover records the pointer position and the window's current viewportFraction. On each ACTION_MOVE, it calls PlayerWindow.drag with that starting fraction and the total distance moved. Measuring from the start, rather than adding up small per-move steps, avoids drift and keeps the window under the finger. drag converts pixels into a fraction of the room that layoutSmall leaves on each axis, clamps each fraction to 0..1 so the window stays on screen, and lays the window out again. The handler consumes every event, so the drag does not also reach the video's tap detector.

The Session does not depend on the window. The activity's getWindowController provides it, and the handle is keyed on the activity.

Tests should check the following. In the first scenario, a double tap at 0.9 of the width moves the displayed time forward, and a tap near 0.1 moves it back. A middle double tap beside the play button resets to 00:00 with playback running, and the engine logs a seek to position 0. After the video ends, a double tap on the right side replays it. A lone tap hides the controls only after the double-tap timeout, and a second lone tap shows them again. In the expand/shrink test, dragging the 移动小窗 handle up by 300 pixels moves the window's y by 300, and an oversized drag leaves the window stopped at the screen's margin.